When downloading a sticker pack fails (for example, the server answers 404), or the downloaded zip turns out to be truncated or corrupt, the sticker screen gives the user no feedback. After a failed download the app still tries to extract the pack. After a failed extraction it goes on as if the extraction worked. The user should see a short message saying the download or the extraction failed and to try again, and nothing should be loaded. The "extracting" progress dialog should also show its title text properly.

Right now the download AsyncTask's doInBackground catches any exception, logs e.getMessage() (which can be null, and Log.e then throws on a null message), and returns null either way. So onPostExecute cannot tell success from failure. It dismisses the dialog and always starts ExtractTask on "downloadedfile.zip". ExtractTask has the same shape: the unzip runs in a try block, and on failure it prints the stack trace and still returns f_url[0]. Its onPostExecute then deletes the zip and carries on with the post-extraction work as though the stickers were there.

I'll use the existing String result as the signal: f_url[0] on success, null on any exception. Both onPostExecute methods check for null first. The download one shows "Could not download the stickers. Try again." and returns without starting extraction. The extract one dismisses extractDialog, shows "Could not extract the stickers. Try again.", and returns before the delete and the rest of the post-extraction work. A separate error flag or callback would work too, but the return value is already there and is currently unused for this. I'll also guard the log message with "" + so a null message can't crash the background thread. The progress dialog calls setTitle, which is the plain Dialog method and probably not what SweetAlertDialog draws, so I'll switch it to setTitleText.

The test should cover both failure paths against a local server. A 404 should produce the download toast. A zip cut off partway through its first entry should download fine but fail to extract and produce the extract toast. In both cases the grid should get no adapter and the activity should not finish.